Across the activities that use the pull-to-refresh layout, refresh and load-more completion is reported as a bare 0, which hides what it means. Callback parameters are also misnamed: a Request is called `call`. The code should read clearly.

In this activity, both the pull-down refresh handler and the load-more handler call `refreshLayout.refreshFinish(0)` after a delayed message. That 0 is a magic number standing for a successful finish. Anyone reading it has to look into `PullToRefreshLayout` to learn what it means. I'll use the layout's named constant, `PullToRefreshLayout.SUCCEED`, instead. I'm assuming that constant equals 0, so behaviour should not change. That is worth confirming in the layout class before I rely on it. The same literal appears in FinanceRecordActivity, ExcutedPersonActivity, BrandActivity, BreakPromiseActivity, CommentActivity and EnterpriseNameActivity, so I'll fix them all together.

The `RecordCallback` override `a(Request call, Response response, TaskException e)` names its `Request` `call`. That is misleading, and EnterpriseReport goes further and names the request `response` and the response `body`. I'll rename these parameters to `request` and `response` everywhere, including InvestRelationActivity and BaseLoginActivity. This is a rename only and the toast logic does not change. No new test is needed beyond checking that refresh still ends in the success state.